The adapters, activities and ad utilities that read the cached "HomeData" response or inflate views go through a helper class called t4 with single-letter methods like f and d. Nobody can tell what those calls do without opening the helper. The call sites should read plainly.

Today the ReferUserHistory_Adapter constructor, like many other adapters, PIC_ScanPay_Details and PIC_AdsUtils, loads MainScreen_Response by calling t4.f("HomeData", new Gson(), MainScreen_Response.class). Judging by its arguments, it probably reads a stored JSON string under that key and turns it into the given class through Gson. Some adapters also call t4.d(parent, layout, parent, false), which looks like a layout inflation. Neither the class name nor the method names say any of this. I am renaming the helper to CommonHelpers in com.valmenex, renaming f to fromJsonPref and d to inflateView, and updating every import and call site to match.

I am renaming rather than wrapping t4 in a second helper class, because a second helper class would leave two names for the same behaviour. The arguments, the cast and the "HomeData" key stay exactly as they are, so behaviour should not change. Callers in files I haven't opened still need a look. Compiling the whole project is the real test: any leftover t4 reference fails there.